When a user arms the whole house from the safety card while the phone cannot reach the cloud, the card flips to "全部布防中" and the switch stays checked, even though nothing was armed. The request just fails without a word. The card should go back to its earlier state, still showing "全部撤防中" with the switch unchecked, and the user should be told why arming did not happen.

Today the click handler in SafeAndCameraAdapter calls oneKeySwitch and then straight away sets the icon, the "全部布防中" text and safeSwitch, without waiting for the answer. Inside oneKeySwitch, only a flag of 1 writes safeSwitch, and that write repeats the value the handler already set. A different flag does nothing, and onFail is empty, so an optimistic update that never reached the server stays on screen. I'll keep the immediate feedback rather than make the handler wait. In oneKeySwitch I'll capture safeSwitch before the handler changes it. On a non-1 flag or on onFail I'll restore that value, call notifyDataSetChanged so the row rebinds from it, and show the server message or failure message through ToastUtil. The comment in the click handler that describes what oneKeySwitch does also needs updating.

The test seeds a device, goes to the main screen and finds the card by "全部撤防中". It then stops the fake cloud, taps the switch and confirms the dialog. It waits for a new ToastDialog among the dialogs shown after the tap. After that it checks the card still reads "全部撤防中" and its CheckBox is unchecked.